The detail frames pick their File menu items and workbench table updates by bare numbers: getFileMenuItem(5) for save, 1 for copy, 2 for delete, 4 for revert, and updateTable(2, …) after a save. Nothing at the call site says what a number means, so a reader needs a comment or has to look it up, and a slip such as passing 2 for copy goes unnoticed. The request frame and its sibling frames should refer to these items and update kinds by meaningful names. Behaviour must stay exactly as it is today.

Right now RequestTypeInternalFrame registers state children for its File menu by index. Save is 5, copy is 1, delete is 2 and revert is 4, and each has a comment above it to say which is which. The save path calls requestTypeWorkbench.updateTable(2, requestTypeBoss.getRequestType()). WorkflowInternalFrame uses the same indices, and WorkflowStepSourceFrame uses 1 for copy, 2 for delete and 0 for open. The numbers are really a shared contract with the menu builder in the base frame and with the workbench's update handling, so they belong in one named place and not in each caller.

I'll use named constants for the menu positions: FILE_OPEN, FILE_COPY, FILE_DELETE, FILE_REVERT and FILE_SAVE. Since the frames call them unqualified, they are probably inherited, most likely from CLGuiConstants or the internal-frame base; I still need to confirm where they live. The update kind becomes CLWorkbenchUpdatable.UPDATE_SAVE, which needs the import added in each frame that uses it. I'm keeping getFileMenuItem(int) and updateTable(int, …) with their current signatures and not moving to an enum. Those int APIs probably have other callers across the project, and an enum would turn a mechanical cleanup into an API change.

The main risk is a wrong value. FILE_SAVE must equal 5, FILE_COPY 1, FILE_DELETE 2, FILE_REVERT 4 and FILE_OPEN 0, and UPDATE_SAVE must equal 2. If any of these is off, the wrong menu item gets enabled, or the workbench treats a save as some other update kind. Each state array must stay with the same item it had before. I should also look for other bare-number callers of these two methods and convert them in the same way. A test should check that each constant maps to the expected item, for example that getFileMenuItem(FILE_SAVE) returns the Save item. It should also check that a save still refreshes the existing workbench row rather than adding a new one.